The personal chat dialog's tab buttons set their text colours with raw ARGB hex literals: opaque black on the selected tab and opaque white on unselected, newly-arrived and disabled tabs. Someone reading or editing the tab styling code has to decode these numbers to know which colour is meant, and that makes mistakes easy when the colours change. The tab text colours should be written in a readable, self-describing form, in every place they are set, while what the user sees stays exactly as it is now.

In dlgPersonalChat the tab text colour is set in several places. Two loops walk m_btnTab and compare each index with the selected tab, either m_iTabNo or arg_iTabNo. The selected tab gets the btn_5_1_tab_2_d background and 0xff000000 text. The others get btn_5_1_tab_1_d and 0xffffffff. The new-message branch sets btn_5_1_tab_1_a with 0xffffffff, and outTabLog sets 0xffffffff before it disables the tab. Behaviour is correct. The only issue is that the intent lives in opaque hex values.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the int passed to setTextColor does not change and rendering stays the same. I thought about pulling the colours into colour resources, or into named fields in this class. Resources would mean editing XML and resolving the colour through the context, which is more than a readability fix needs. Since other files are staying as they are, the framework constants are the smallest change that actually names the colour.

The thing to watch is consistency. Every call site that uses these two literals in this class should switch, including the one in outTabLog, so no stray hex value is left next to the named ones. If any other colour literal turns up elsewhere in the file, I leave it alone unless it maps exactly to a Color constant. Background resources, the enable and disable logic, and the tab text set from getPersonalName or PERSONAL_NAME_DIS all stay the same.

There is no logic change to test. A check worth keeping would confirm that after selecting a tab, the selected button's current text colour is black and the other tabs' are white, and that after outTabLog the affected tab is white and disabled. That way the values stay pinned if someone later moves the colours into resources.